The login home page no longer fits the login screens around it. It still overrides the old base-view hooks and uses the old login request class, while the other pages have moved to the current base-view lifecycle and request client. Home should build and behave like its siblings, and it must keep logging "login_show_home" every time it is shown.

Right now HomePage overrides createView, init and onShow from BaseView. It builds a LoginApi in init and calls logEvent("login_show_home") from onShow. LoginContainer, RegisterPage and ForgetPasswordPage now use createRootView, initViews and onPause. LoginContainer.showPage calls page.onPause() on every switch, including a return to a page shown before. So if home keeps onShow, its event would probably never fire from the container. I am moving home to the same three hooks and keeping the super calls. The layout inflation, bindViews and the shared SdkSettings import stay as they are.

For requests I am swapping LoginApi for RequsetManager, built the same way from getActivity(), and logEvent for submitSdkAction with the same "login_show_home" string. The name onPause reads oddly for a show event, but I am matching what the container invokes rather than adding a separate hook. A test should check that showing home, switching away and coming back submits the action each time, not only the first time. Other login pages may still use the old names and probably need the same look.